When the search-condition screen is recreated, for example on rotation, the user's choices on its tabs are lost. The check-in hour picked on the use-time tab falls back to the intent's value. Picks should survive recreation so the returned search condition reflects what the user chose.

The fragments on this screen read the "search_condition" extra from the host activity's intent in onAttach. BudgetFragment sets setRetainInstance(true), so its instance outlives the activity. onAttach still runs for each new host and overwrites fields the user has already changed. In DaysFragment, onAttach reloads page and the other date state from the intent on every attach, and TimesFragment resets hours and minutes the same way. I want each fragment to read the intent only on its first attach. A private conditionLoaded flag on the instance does that. DaysFragment returns early once it is set. Budget and Times guard the read but still update the host reference every time, because activity and hostActivity must point at the new host.

While in TimesFragment, I also plan to fix the inflate call so it passes attachToRoot false. Without it, the layout is added to the container and the container itself is returned. I should check that DaysFragment keeps nothing host-bound that it now skips refreshing. The test should pick hour 15 on the time tab, recreate the activity, and assert that hoursText shows "15:00" and that the result intent carries a checkinTime of 1500.